The pomodoro timer screen test only checks the fallback state, where both the work and rest fields show 90:00 because no device has reported its clock. That hides any mix-up between work and break minutes, or any failure to read the values the timer holds. The test should set distinct work and break minutes before opening the screen and confirm the tomato tab shows each one in its own field.

Right now MiaoTimerActivityTest builds MiaoTimerActivity, finds the TimerTomatoFragment, and expects "90:00" in both tv_work_time and tv_rest_time. The class comment says that 90 is what the timer holds while no device has reported. Because both fields expect the same number, the assertion would still pass if the fragment swapped work and rest, or read one value into both fields. It also never shows that the screen reflects a value someone actually set. I want the test to seed ClockManager's singleton with different values before the activity starts: setWorkMinute(40) and setBreakMinute(10). Then the tomato tab must show "40:00" and "10:00". That pins down both the mapping to each field and the mm:ss formatting.

Seeding through ClockManager.getInstance() fits better than simulating a device report, because the comment describes the screen as showing what the timer holds. Since I no longer test the 90-minute fallback, I'll drop that parenthetical from the class comment. One risk: ClockManager is probably a process-wide singleton, so the seeded values may leak into other tests unless something resets it. That still needs a look. The mask assertion and the tab-switching part of the test stay as they are.